The adult record screens (sick note, treatment, allergy, annual health record) each keep their own copy of the record date and their own date-picker code in the shared base screen. That copy can drift from what the label shows. The record date should have one source of truth, shared with the other screens, so that what the user sees is what gets saved.

Today FragmentAdultScreen holds a String dateIn, which starts out empty. It is filled by showDate, either when the user picks a date in a DatePickerDialog built inline or when an edit screen loads an existing record. showDate also writes the date into tv_date with a Buddhist-era year. save() in each subclass then reads dateIn, and the confirm button checks whether dateIn is empty. So the label and the field are two states that have to be kept in step by hand. The picker logic (min date from the adult's birth year, max date today) also duplicates what the shared PickDate helper already does.

I will drop dateIn and showDate and let PickDate own the state through the label. PickDate.set fills the label when editing, PickDate.show opens the picker with birth and now as the limits, and PickDate.picked reads the Gregorian date back for saving and for the empty check. Probably PickDate lives in another package, so show has to become public. set and picked are probably already callable from here, but that still needs a look. A test should pin down three things: an edit screen saves the loaded date unchanged, a fresh screen with no date picked still gets the "กรุณากรอกวันที่" alert, and a picked date saves in "yyyy/MM/dd" form.